BoxFileUpload still has redundant casts of `this`, to BoxAuthentication.AuthListener when registering the session auth listener and to Context when authenticating. They add noise and lint warnings. This cleanup should drop them, and the same tidy-up should cover a few other screens, with no change in behaviour.

In createBoxSession I build a BoxSession, register `this` through a cast to BoxAuthentication.AuthListener, and call authenticate with `this` cast to Context. The pending-session swap later repeats the same AuthListener cast. The activity extends BaseActivity, so it is already a Context. The AuthListener cast is redundant only if the class declares that interface, which I need to confirm in its implements clause. If it does not, the cast is a hidden runtime ClassCastException, and removing it would simply fail to compile. Once the casts are gone, the Context import has no users, so it goes too.

I am not rewriting anything around the casts. Swap ordering, registering the listener before clearing pendingSession, and reusing the success path all stay as they are. The same redundant-cast cleanup applies in CommentActivity, ApplicationDetailFragment and AdditionalSender. A clean compile with no cast warnings is the main check. An auth-flow smoke test should confirm the callbacks still arrive after a session swap.